The wallet confirmation screen can be opened with word data that reports success (errno "0") but holds fewer than the twelve recovery words. In that case it should show the generic error message at once and refuse to move on when the user taps finish. A wallet must never be created from an incomplete word list.

ActivityConfirmUser gets its words from the "jsonData" extra, which ActivityNewUser passes along. As far as I can tell, it trusts errno "0" and shows whatever words arrive. If the list is short, finish probably still goes through, or it fails somewhere later with no clear message. The fix belongs in the confirm screen. It should check both the errno and the number of words when it loads the extra. If either check fails, it shows msg_err as a toast and marks the data as bad, and the finish handler does nothing after that. I prefer this to relying on the earlier screen, because the confirm screen is where the wallet is created and any caller could hand it bad data. Malformed JSON should take the same path. I still need to look at the finish handler to see what else it touches.

The test builds the activity directly with errno "0" and a single word. It checks that the msg_err toast appears on setup. It then taps tv_finish and checks that no activity is started.